The app-start screenshot run only captures the splash and main screens. Nobody can see what the show and call lists look like once the backend actually holds content. I want the run to also produce screenshots of those two lists. They should be filled with a real published show and a real published call, each with a picture and descriptive text, so that a reviewer can judge the populated list layouts. An empty or loading screen tells us nothing about how real data renders.

Right now the AppStart screenshot code builds the splash activity, follows its next started intent into MainActivity, and saves that screen as "main". That is the whole run. The show list and the call list are reached by clicking R.id.main_show and R.id.main_yue on the main screen. Both load their content from the backend, so a screenshot taken without data, or taken straight after creation, would show an empty list.

I plan to seed the backend from inside the test through the shared AppTest helpers. Those are registerAndLogin, api and jpeg; jpeg and the shared helpers now live in AppTest, with CallTest and MyAreaTest also relying on them. I'll generate a JPEG under target/screens and upload it through talentShow/uploadFile and talentCall/uploadFile, then take the returned "path". That path goes into talentShow/add and talentCall/add as the first image mapping. The call needs an endDate in the future, so I'll format "now plus seven days" with SimpleDateFormat in the yyyy-MM-dd HH:mm:ss form. Then I'll click each button on main, take the next started intent from the shadow, and open it.

For opening, I'll add a small helper. It builds whatever activity class the intent names, calls setup, and then alternates idling the main looper with short sleeps, 100 times at 20 ms. That gives the network requests time to answer and their callbacks to post back. The repo has waitFor/waitForText helpers in the shared base, but this is a generic "let it settle" before a screenshot, not a wait for a specific text. The fixed loop keeps the helper independent of each screen's view ids. The risk is that a slow backend exceeds roughly two seconds, so if shots come out empty, that bound is the first thing to look at. The run should confirm that the "shows" and "calls" images actually contain the seeded titles and pictures.